The detail screen's tests leave two gaps. The design-vote test only works by first renaming a partner folder, so it never covers voting on a coin in one of the app's own catalogues. It also never checks that after rating, the screen tells the user their own score. There is also no test for reporting a problem with a coin. A signed-in user should be able to pick a reason, describe it, and send it. The complaint should reach that catalogue's chat channel, and the user should see a confirmation. Both flows need regression coverage.

Today the design-vote test in DetailActivityTest sets up a partner catalogue. It calls FolderHelper.renameFolder on the "Монеты евро" folder to make it "b2", then opens coin 5611-0001 there. It seeds two votes, rater1 at 3 and rater2 at 5, under FireCoins/voteDesign. Before that, it saves a coin in the user's own catalogue, "Два евро Германия Берлин" from 2018, so the similar-coins fragment has something to show. After stars.setRating(4) it checks three things: the stored vote for rater9, the average text "4.0", and the count "3". It never checks the visible text next to the stars, so the user-facing half of voting goes untested.

I want this test to exercise the common case, an app catalogue, instead of a renamed partner folder. The rename step ties the test to folder-renaming behaviour that has nothing to do with voting. I'll open catalogue "1" and coin 5111-0001, which elsewhere in the suite is probably the Gagarin coin in "Памятные монеты России". That means the own-catalogue coin must change too, so similarity still finds it. I'll use "Гагарин 60 лет" from 2021, in a catalogue named "Мой космос". Every voteDesign and voteDesignAvg path moves to 5111-0001. The seeded votes and the expected "3" and "4.0" stay as they are.

With the test reshaped, FolderHelper is no longer needed here, so I'll drop that import. I'll add an assertion that textDesign reads the rate_design_you string formatted with "4" right after the rating changes. Going through the resource, rather than a literal, keeps the test independent of the translation. The last part stays unchanged: clicking a similar coin should start DetailActivity with cNomerViewmd "me-1" and the own catalogue id.

For complaints I'll add a separate test. Sending one probably requires a signed-in user, so I'll create a Firebase user with createUserWithEmailAndPassword. The email gets a System.nanoTime() suffix so repeated runs against the emulated auth don't collide. The test then:
- opens coin 5211-0001 in catalogue "2";
- triggers action_complain through the shadow activity;
- picks the second reason, position 1, in the list dialog;
- waits for the follow-up dialog with its edit text, types "wrong year" and presses the positive button.

The dialog's edit text may only appear after the list choice is processed, so I'll poll with idleUntil and not assume it's there immediately.

The test should pin down two outcomes. First, a Material snackbar appears whose text equals detail_complaint_sent. I'll resolve that string with getIdentifier, because it may not be reachable through the base R class this file imports. Second, the message text lands under messages/channel2, which fixes the rule that a complaint goes to the channel matching the coin's catalogue. Checking with contains is enough, because the stored message probably wraps the text with sender and reason data. I don't want to couple the test to that format.

Other tests are changing alongside this. ListActivityTest gains checks that the add button is hidden for a built-in catalogue and that the face value shows in statistics. DetailActivityEditTest checks the "new" marks after a CSV import. None of those touch this file, but they should run together with it to keep the shared Firebase and database fixtures consistent.